In threepig scene 4 on TV, the remote loses the next arrow once the wood pile hands over a plank to drag. Only the plank can be selected after that, so the player cannot reach the arrow and the scene cannot move on. The plank should become selectable while the arrow stays reachable.

In ThreepigScene4World, after the wood pile hides and draggingPlank is synced and enabled, the code calls setEntities on the TVSelectManager with just the plank. This replaces every target the remote had, so the next arrow drops out of the selection. The old comment says as much: TV focus goes "to the plank alone." I want the plank added to the existing targets, so I'll use addEntities instead. I won't rebuild a full list that names the arrow, because that would tie this scene to whatever else is currently selectable.

The same call sits in the non-TV branch behind a launch-type check that is false there. I'll change it too so the two branches stay alike, even though it never runs. I'll also rewrite the TV comment. Things to check: addEntities probably has to tolerate the plank already being in the list if the callback fires more than once. The story test should play scene 4 with the remote until the arrow hops, and ENTER on the arrow should start the next scene.